When a worker tries to withdraw money on the draw-money screen and the network is down, nothing happens. This applies both to the pay-password check that runs when confirm is tapped and to the withdrawal request sent after the payment code is entered. There is no message, and the user cannot tell whether anything went through. A network failure should show its error message as a toast, and the screen should stay open so the user can retry.

In DrawMoneyActivity, two HTTP calls have empty onFailure(HttpException e, String s) callbacks. One is the request made when btn_draw_confirm is tapped, which is probably the pay-password check. The other is the withdrawal submitted after the PaymentCodeDiaLog code is entered. When the request fails, the error string s is dropped and the user gets no feedback. The simplest fix, and the one that matches the rest of the activity, is to call ToastUtil.showShort(mConText, s) in both callbacks. I'm not adding retries or a dialog. The failure path does nothing else, so the activity is not finished and the user stays where they can retry.

The test in MoneyTest needs to cover both failures separately. It opens the draw screen from a worker's mine page, picks the first bank card, and enters an amount. It then disconnects and taps confirm, and expects a toast. Next it reconnects through server.useAsProxy() and taps confirm again to reach the payment-code dialog. Then it disconnects again, types the code, and expects a second toast. ShadowToast is reset before each step so that each toast belongs to that step. Finally it asserts that the activity is not finishing.